TopToast has a public method named just `f` that takes a string resource and shows an error-style toast. Call sites such as the verify-code screen read poorly because of it. It should become a `showError` overload that takes a resource id, matching the existing text-based `showError`, with no change in what the user sees.

Today `TopToast.f(@StringRes textRes: Int)` resolves the resource through `context?.getString` and hands the result to `showError`. So the name hides what the call does. `VerifyCodeFragment` calls it twice in its send-code SUCCESS branches. The class already has `showError` for text and `showErrorText`, so I am overloading `showError` with an `@StringRes Int` parameter rather than inventing another name like `showErrorRes`. That keeps the API uniform.

Overload resolution should be unambiguous because `Int` and `String?` are distinct types. `showErrorText(text)` passes a `String?` and still binds to the text version. A bare `null` argument would also pick the text version. The body stays the same, so the text and drawable shown are unchanged, including when the context is null.

I need to search the project for any other callers of `f` and update them, since the old name goes away. A test should check that calling the resource overload shows the same text as resolving the resource and calling the text overload.